The progress methods on our views are named the wrong way round. `hideProgress2` is called when a request starts and `showProgress9` when it ends, so every presenter reads backwards. Give them clear names that say what they do, so the code can be trusted at a glance.

In this presenter, both the `renameFile` flow and the `copyFile` flow call `viewState.hideProgress2()` in `doOnSubscribe` and `viewState.showProgress9()` in `doFinally`. The comment above the first flow repeats those names, so it says the view gets "hide" at the start and "show" at the end. The behaviour is fine: the indicator appears on subscribe and goes away on success or error. Only the names are misleading. I'll rename them to `showProgressIndicator` and `hideProgressIndicator` and fix the comment. I won't swap the call sites, because the view implementations already do the right thing at each point, and swapping would change behaviour.

The rename spreads to every presenter that uses these calls, and it has to be made in the view interface and its implementations at the same moment, or nothing compiles. `closeScreen2` probably needs a clearer name too, and `dismissAlerts` fits that call. A test should check that a subscription shows the indicator first and that the `doFinally` path hides it after both success and error.